The home screen's view model has no way to drive the new services sheet. It also cannot dismiss the bottom notice shown to non-premium users, and it cannot tell whether a feed template can actually be opened before the user lands on a broken screen. We want these added. Users can then close the sheet, close the notice for the current visit, and get a clear message when a template is unavailable.

Today OnboardingViewModel holds uiState and onboardingUiState, plus loaders that run in separate coroutines. It already has fetchTemplate, which returns null when a template fails to load or an exception is thrown. Nothing in it describes the services sheet, and nothing lets the composable clear bottomNotice from uiState. Callers that want to open a feed item probably call fetchTemplate and handle null themselves. The new HomeBottomNotice composable needs viewModel.clearBottomNotice(), and PickerUiState writes into viewModel.servicesState, so both have to exist here.

I'm adding a MutableStateFlow of ServicesUiState next to onboardingUiState, with hideServices flipping isVisible to false. Clearing the notice sets bottomNotice to null inside uiState instead of keeping a separate flag. That way HomeBottomNotice's early return on null handles it, and the notice comes back only when the home is opened again. validateTemplate accepts Any, because the feed mixes item kinds. Non-FeedItemData items pass with null, and feed items return R.string.home_template_unavailable when fetchTemplate yields null. Returning a string resource keeps UI text out of the view model. A test should pin down that a non-feed item gives null, a failing fetch gives the resource, and clearBottomNotice leaves the other uiState fields untouched. The R and ServicesUiState imports need adding.